The single-call screen no longer builds against the shared framework. The helper classes it uses have been renamed across the project: call-readiness checks, preference reads, activity launching, request builders, the call notification id, the network failure callback, the JSON accessor on API responses, the invite-ticket builder and the device-id lookup. This activity still calls the old names, so the app won't compile. It needs to use the current API while behaving exactly as before: answering, recharge/VIP prompts, status reporting, call setup, gift sending, and the ongoing-call notification.

Today the activity talks to several shared helpers through names that probably no longer exist after the framework-wide renaming. Other screens in the same sweep, such as the nearby list, the photo detail page and the chat screen, already use the new names. They call RequestFactory.buildDayRequest for the 331 call request, use ThrottledClickListener, and call getSelf() for the context. So the vocabulary I need to match is already in use elsewhere. I want this file on the same vocabulary with no change in behaviour.

The cause is a mechanical rename, so the fix maps each old call to its new counterpart. CallUtils.canAnswerCall becomes isAgoraCallReady in the answer path. PrefUtils.readFlag becomes loadAppBoolean in both VIP-guide branches, the answer-time one and the case 106 one, and openActivity(VipActivity.class) becomes startActivity2 in both places. The request builders move from buildConditionRequest, buildLongIntIntRequest and buildRecordRequest to buildPeriodRequest, buildDayRequest and buildNoteRequest. The arguments keep their order, and the request codes 110, 331 and 502 stay the same. NotificationHelper.CALL_NOTIFICATION_ID becomes secondaryNotifyId. ApiResponse.getJsonData becomes getJson everywhere in onResponse. JsonBuilder.buildInviteExtra becomes buildDetailJson with the same fourteen arguments. MyApplication.getDeviceId() gives way to reading MyApplication.deviceInfo.id.

I could add thin deprecated aliases in the helpers so this file compiles untouched. The other screens are already moving to the new names, though, and keeping two names for the same thing invites drift. Updating the caller directly is cleaner. I also won't restructure the duplicated VIP-guide logic in the answer path and case 106. That would mix a refactor into a rename and make review harder.

The callback override needs the most care. onStateChanged(int type) becomes onError(int type), and its body still calls endCall() when type is 110. Since the method carries @Override, a missed rename would fail loudly rather than silently stop firing, which is good. Still, I want to confirm that onError in the listener interface really is the failure path for requests. The behaviour I'm keeping is that a failed status report (code 110) ends the call. If the new method fired on some other event, that would change call teardown.

The notification id must match in both places. onPause shows the notification with secondaryNotifyId and onDestroy cancels with secondaryNotifyId. A mismatch would leave a stale notification after the call ends. I should check that secondaryNotifyId holds the value the old call constant had, so it doesn't collide with another notification. The device id goes into both the local and the remote slot of the ticket, as before, so both arguments should read deviceInfo.id. I should confirm deviceInfo is initialised before this activity can run, because a field read won't fall back to anything the way a getter might have. The coin comparison against getMinuteRate and the isCallBack analytics branch stay as they are.

For verification, the first test is that the project compiles. Beyond that, a test should pin down a few things. A failure callback for request 110 still ends the call. Responses for 110, 331 and 502 are still parsed from the same JSON object. The notification shown on pause is the one cancelled on destroy. The invite ticket built for joinCallChannel carries the same device id in both positions. A quick manual pass should also cover answering, the recharge and VIP prompts, and sending a gift.